Deleting a bank card in the card list can crash other screens, and the withdraw screen breaks whenever an unrelated event arrives. The deletion notice reaches every screen that listens for general events, including ones that expect a number, while the withdraw screen expects a true/false value from every such event. Only the withdraw screen should react to a deletion. Tapping the card area on the withdraw screen should also open the list for picking a card.

Right now BankListAdapter wraps `false` in a MessageEvent on every delete tap that passes the double-click check. WithDrawActivity.deleteBank subscribes to all MessageEvents and casts getData() to boolean. Any MessageEvent whose data is not a non-null Boolean therefore fails in deleteBank, on the cast or the unboxing. The deletion event also goes to every other MessageEvent subscriber, and some of them read an int code. ScanVerifyStep3Frag.scanSuccess, for example, casts to Integer and switches on it. Tightening each subscriber would mean adding type checks in many places. I will post Boolean.FALSE directly and have deleteBank subscribe to Boolean. EventBus then sends it only to Boolean subscribers, and MessageEvent subscribers never see it. deleteBank can assign the value straight to bankSelected. EventBus does not deliver null, so the unboxing is fine. The bankSelected doc needs updating to match.

The remaining risk is that deleteBank now hears any Boolean posted anywhere on the bus, so I should probably search for other Boolean posts. Separately, layout_bank_info should start BankListActivity with "isSelBank" set to true, since BankListActivity probably uses that extra to enter selection mode. Tests should cover three things. A delete sets bankSelected to false. An integer-coded MessageEvent no longer crashes WithDrawActivity or reaches it. Tapping the card area returns a picked card through request code 2.